The grade selection observer on the ZenriLio select screen refers to its lifecycle types and the student-grade proto type by unclear names (i2.p.t, i2.p.s, Model_User.InStuGrade). It should use the readable lifecycle observer and live-data types and the same proto grade type as the rest of the selection and practice-book code, with behaviour unchanged.

GradeSelectObserver implements an interface named only t, casts the incoming value to Model_User.InStuGrade, and holds the board list from getBoardItemsLiveData() in a variable typed s. It works, but the names tell a reader nothing. The view model and the board observer are being moved to androidx.lifecycle Observer and MutableLiveData and to Model_User$InStuGrade and Model_User$InBoard in the same pass. If this class keeps the old names, the grade observer no longer agrees with the types getBoardItemsLiveData and the grade live data are declared with. So I switch the implemented interface to Observer, the local to MutableLiveData, and the cast and import to Model_User$InStuGrade. I keep the logic and the override name a as they are, so this stays a pure type and naming change.

Behaviour must not move. A null grade still leaves the board list untouched. A matching GradeTree still has its boardTrees copied into a fresh ArrayList before being sent on, so the emitted list is separate from gradeTree.boardTrees. A test should pin exactly those two points: a null grade causes no emission, and a matching grade emits a list that equals the tree's boards but is not the same instance.